The new-wall job test treats the result as ready as soon as a "Result" image appears. On the new result page that image appears at once, so the test can read the saved PNG before it is written. The test should wait until the result is actually available.

Right now NewWallJobTest taps "Generate" and waits until the Compose outline contains Image "Result". It then walks the app's data directory for the newest file whose name matches a 36-character UUID plus ".png", and reads it with ImageIO. With the new-wall result wired to NewWallKt's result screen, the result image is on screen right away. So that wait no longer means the file exists, and maxBy can run on an empty sequence or pick up a stale file. A longer timeout or a sleep would only hide the race. The screen already has a reliable signal: its Download control becomes clickable only once the image is there.

So I make the wait require both the Result image and Text "Download" [click] in the same outline snapshot, and I add a short comment saying why. The assertions on the brush-marked corner stay as they are. The test should show that the file read afterward is the finished output. The staging/replace-from-home test has already widened its own result wait to also accept the generated file's image.